When a user reports a card lost or stolen and asks for a reissue, the app always shows the reissue success screen, even when the reissue request fails. The user then believes a replacement card is on its way when it is not. The success screen should appear only when the reissue actually succeeds. Otherwise the user should see an error message, in the service's wording if it gives one.

Right now the reissue path in ReportCardLostOrStolenViewModel sets isBusy, calls walletService.reissueCard(card, issue), throws away its return value, clears isBusy and navigates to the reissue success fragment no matter what. The bug is that the result is ignored. I want to capture it and branch on it. Only when result?.succeeded is true do I navigate. In every other case I call showSnackBarMessage, using result?.errorMessage and falling back to a generic "Error reissuing card" text, with SnackBarMessageTheme.Red. That theme needs an import from the model package.

I treat a null result the same as a failure, because the safe calls imply reissueCard can return null. I also make sure isBusy is still cleared on both paths before either the navigation or the snackbar. The comment above the call needs updating to match. A test should mock walletService and check three cases: success navigates to the success screen, a failure with an errorMessage shows that message with the red theme, and a null result or missing message shows the fallback text. In all three, isBusy should end up false.